The plugin's recipe setup is hard to read. The two methods that register the Cacti Juice and Chocolate Milk soups have opaque, lettered names, and their local variables reuse generic names like plate, meta2 and precipe in both places. Someone reading onEnable can't tell which recipe each call registers without opening the method. I'd like the recipe code to name things after the soup they produce, consistently with the other copies of this plugin's Main class. Behaviour in game, meaning ingredients, output item and display names, should stay exactly the same.

Today onEnable calls arecipe() and brecipe(). Each builds a MUSHROOM_SOUP ItemStack, sets a display name ("Cacti Juice" or "Chocolate Milk") through ItemMeta, wraps it in a ShapelessRecipe and registers it with Bukkit.getServer().addRecipe. Both methods use the same names: plate for the item, meta2 for the meta, precipe for the recipe. Neither the method names nor the locals say which soup is meant. The only clue is the display-name string buried in the body. The other Main variants in the project use arecipe/brecipe the same way, so this is a naming problem shared across them.

I'll rename the methods to cacti() and chocolate() and update the two calls in onEnable. The other variants get the same method names, so all copies stay aligned. Inside each method I'll name the ItemStack after the method, use plain meta for the ItemMeta since nothing else here needs a distinguishing suffix, and name the recipe cactijuice or chocolatemilk so each local reads as what it is. I'm keeping a dedicated recipe name here rather than the generic recipe the other variants use, because in this file the whole point is clarity at a glance. Ingredients stay untouched: one BOWL and two CACTUS, and one BOWL and one INK_SACK with data value 3. The comment about data value 3 matching only that variant stays where it is.

Both methods are private and only called from onEnable, so nothing else in this file should need updating. Other callers are unlikely, but a quick search for arecipe/brecipe is worth doing. For testing, the useful check is that after enabling, the server has exactly the two shapeless recipes with the same outputs, names and ingredient counts as before, and that the chocolate recipe still rejects ink sacks with other data values.